The sticker-pack click listeners call the host fragment through cryptic names like `g()` and `a(i, null)` and write a vaguely named `StickerData.selectedPack`. They are hard to read and maintain. Make them use the standard, readable fragment calls and a clearer field name, with no change in behavior.

EmojiListener's onClick writes the pack name "Emoji" into the static `StickerData.selectedPack`. It builds an Intent for `ViewStickers` with `host.g()` as the context and puts in the `bigAppleEmojis` image data, the same name as the "text" extra, and an ARGB color string. It then launches through `host.a(i, null)` and calls `qg.c()` afterward. The names `g` and `a` say nothing about what they do. They probably correspond to `getActivity()` and `startActivity(Intent, Bundle)`, but I need to confirm that before relying on it. `selectedPack` also reads as if it held a pack object, not a name.

I'm renaming the field to `selectedPackName` and switching to `getActivity()` and `startActivity(i, null)`. I'm doing this the same way across every sticker listener rather than adding a helper. That keeps each file a small, mechanical change. The rename also reaches `StickerData` itself and probably every other reader of the field, and those still need a check. Order matters: the field is set before the "text" extra copies it, and `qg.c()` stays after the launch. A test should confirm that the extras and the static field hold the same value for packs with spaces, underscores or escaped characters.